In the IHHL offline activity list, tapping an item while the device has no internet does nothing. The user gets no feedback, so it looks like the app ignored the tap. The same "no internet connection" message should appear whenever the connectivity check fails, not only in some cases.

Right now, onItemClick in IHHL_Activity_By_AE_JE_Offline calls cd.isConnectingToInternet() and then calls it again inside the if (InternetPresent) block. The alert with "इंटरनेट कनेक्शन उपलब्ध नहीं है" is shown only in the inner else, so it appears only when the first check passes and the second fails. If the first check fails, which is the common offline case, the outer if has no else and the tap is silently dropped. The comment above the block even describes this.

The simplest fix is an else on the outer if that shows the same alert with the same text. I am not restructuring the redundant double check, because that would widen the change. I am also updating the comment to say that either failure shows the message.

Similar list-upload screens probably have the same shape and need the same fix. The handpump and ISA upload screens need it with their English message. A test should confirm that a failure on the first check shows exactly one dialog with this text, and that the success path is unchanged.